The barcode adapters are hard to read and maintain because everything they touch has opaque one- or two-letter names. The wrapped types, the interface they implement, its methods (e(), a(), c(), b(), d()) and the fields they read (f, h, i, e) give no hint of meaning. The callers in the camera and test code have the same problem. I want these adapters and their callers to use descriptive names for raw value, format, value type, corner points and bounding box. Their behaviour, including the null bounding box when there are no corner points, must stay exactly as it is.

BarcodeFieldsAdapter wraps a `we` and implements `w4.a_2` by reading the object's public fields directly. e() returns f, a() returns h, d() returns e and b() returns the Point array i. c() folds i into a min/max Rect. It returns null when i is null, and it returns the Rect from inside a `while (true)` loop once the index passes the array length. BarcodeResultAdapter exposes an `ae` through the same interface by calling its getters instead. The only way to tell which letter means what is to cross-reference the two adapters or their comments. That is the real problem: the code works but nobody can read it.

I want to rename things in place rather than add a comment layer that maps letters to meanings. Comments drift, and callers would still write `result.c()`. So the interface becomes something whose methods read as getRawValue, getFormat, getBoundingBox, getCornerPoints and getValueType. The field holder's members get matching names. Both adapters change together so they stay parallel. The `while (true)` fold stays as it is, with only the array reference renamed, so the bounding-box arithmetic and the null return for missing corner points cannot shift.

The rename spreads beyond the adapters. The interface, the field and result types and the scanner registrar probably live elsewhere, and I need to check each one. CameraController's detector calls and LibraryTest move to the clearer names as well. With getter-style names, the Kotlin test can use property syntax such as `adapter.boundingBox`. The test should pin down the same facts it checks today: raw value, format 256 and value type 8 from a QR result. It should check Rect(10, 18, 50, 60) from the three corners, and a null box when there are no points. For the field adapter it should check "raw", 1, 7 and Rect(-1, 4, 3, 9). It should also confirm that the registrar returns a new scanner instance on each call.